The friend page's view contract and its view-model interface have been moved and reworked elsewhere in the codebase. The talk screen still implements and calls the old interface, so it no longer builds. The title bar in its layout has also been renamed, and the binding reference is now stale. The talk screen should implement the current friend-page view interface and call the view-model's current methods. Search, the online-only filter, clearing the search, the empty state and union navigation should all behave as before, so the chat and friend list screen keeps working.

Today TalkActivity implements FriendPageContract.FriendView and holds a FriendPageContract.FriendPageViewModel as presenter. Its overrides carry the contract's old names: setStatusFlag, setOnlineOnly, showMessagesAndRecommend, showRecommendState, refreshRecommendList, showRecommendPeople, openUnion, onUserClick, onUserInfo, onItemSelected, onResult, clearInput and hideLoading. It also calls presenter.showFriendPage, presenter.loadFriends and a three-argument presenter.refreshFriends. Since the contract has been replaced by a bindings interface under app.viewmodel, none of these overrides line up any more. The layout's title view is now exposed on the binding as titleLayout instead of titleBar.

The cause is purely a rename and relocation of the interface this screen depends on. The screen's own behaviour is not what needs to change. So I keep every override's body as it is and only retarget the signatures. setStatusFlag becomes updateViewState, still switching on flagNone, flagShown and flagEmpty, and the doc comment on those constants should name the new method. setOnlineOnly becomes setOnlineFriendOnly and still writes into the binding. openUnion becomes openUnionInfo and still routes to the union info activity with the same arguments. clearInput becomes clearSearch and still empties and unfocuses the input. hideLoading becomes setShowEmpty and still hides the friend list. The remaining callbacks have empty bodies here, so renaming them to onDataLoaded, setShowRecommend, showRecommendData, showRecommendList, onFriendRemoved, openPlayerInfo, refreshItem and onAddFriendSuccess changes nothing at runtime. The pairing of onUserClick with onFriendRemoved looks odd, but the body is empty either way.

On the view-model side, the empty-query branch of the text watcher now calls refreshFriends(show) instead of showFriendPage(show). requestOnlineFriends calls updateOnlineOnly in place of loadFriends. The view-model no longer offers a refreshFriends overload that takes a share user number and a recommend flag, so shareMessage can only pass the online-only value. Its shareUserNo and showRecommendList parameters become unused. I leave the method's signature alone rather than chase its callers, but it's worth checking whether that information is still needed somewhere else now.

I could add adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies in one class. The class would also still fail to satisfy the new interface unless every new method were implemented anyway. A straight rename is smaller and keeps this screen consistent with the other implementers of the interface, which probably change in the same way.

For edge cases, the text watcher still guards against a null Boolean from binding.getOnlineOnly() and falls back to false. That guard has to survive the rename untouched. An empty query must still switch back to the normal friend page via updateViewState(flagNone) before refreshing. The clear button must still go invisible in that branch. I also need to confirm that the new interface declares exactly these signatures, with the same parameter types, so each @Override resolves. bindViewModel now takes the new view-model type and stays a no-op.

A test should pin down a few things. Typing and then clearing the search text should restore the friend view and ask the view-model to refresh with the current online-only value, or false when that value is unset. Toggling online-only should reach updateOnlineOnly. updateViewState with each flag should set the binding state as before. clearSearch should empty the input. The close action on the renamed title layout should still close the screen.